After a riddle game is finished, the result screen shows an empty score instead of the marks the player earned. The result screen should show the marks the server recorded for that play, so that players see the score that was actually saved.

Right now RiddleWebViewGameActivity keeps a `score` field that starts as an empty string. As far as I can tell nothing ever assigns it. When the save-result response comes back, the intent to the next screen gets "Score" from `String.valueOf(score)`, so the result screen always gets an empty string. The right number is already in the response handler: the server's reply has a `data` object carrying `marks`. I'll read `response.getJSONObject("data").getInt("marks")` there and drop the dead field, rather than trying to keep it in sync from the JavaScript callback. Taking the server's figure means the screen shows what was actually stored, not whatever the page reported.

This sits inside the response handling that already builds the intent. If `data` or `marks` is missing, it probably throws a JSONException, so I still need to check how that block handles JSON errors. "Time" stays as the elapsed count. The test should log in, play riddle 6, call `saveResult("11")` through the JavaScript interface, open DropinzResultActivity from the next intent, and assert that `tvResult` reads "11".